The logged-in test base class lives in the rootcommon test package, yet tests in other areas, such as the system crash-log test and the push test, extend it too. The shared base for app-level scenario tests should sit at the app's root package, so any feature's tests can use it.

Right now SwitchTenantTest and a dozen sibling scenario tests extend LoggedInTestBase. The rootcommon tests pick it up without an import because they share its package. CrashLogTest in the system package and PushTest have to import it from rootcommon. That makes one feature's package the home for what is really a project-wide harness. Its name also probably no longer fits, since tests like OlderScreensTest and SessionExpiryTest are about login and expiry paths, not only a logged-in state.

I'll move the base to com.weldetra.zhuyibang as AppTestBase and point every subclass at it. Rootcommon tests now need an explicit import, and the cross-package ones swap the old import for the new one. I don't want a subclass alias left behind in rootcommon, because that would keep two names for one thing. Any remaining references, including files not yet touched, still need a search. The behaviour of the tests should stay the same, so the check is that the full suite compiles and passes unchanged.